Null-safe equality checks across the reader UI go through an opaque helper, t5.j_2.b, whose name tells a reader nothing. Examples are report-reason selection, GenreItem equality and the composer key-hash checks. These checks should use the standard, self-describing Kotlin equality intrinsic so their intent is obvious to anyone maintaining them.

In the report-reasons list, each row's selected state comes from t5.j_2.b(chosen, key). The same helper appears in GenreItem.equals and in every "composer.S || !…(composer.K(), hash)" guard before c1.c_2.s. The call sites treat it as a two-argument null-safe equals, but the name is unclear, so every reader has to look it up. I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe Object equality. The change is mechanical: add the import and replace the call. I'm not writing my own Objects.equals wrapper, so all files stay consistent with one well-known helper.

The risk is semantics. I still need to check that t5.j_2.b really is plain null-safe equals and not something with extra behaviour. Other files also call it, so those sites move too, and one stale comment in ListItemContent needs updating. A test should pin down that a null chosen value selects no row, that a matching key selects its row, and that GenreItem equality holds when fields are null.